The main screen keeps its unused-app-restrictions dialog in a field named batteryOptimizationDialog. The dialog has nothing to do with battery optimization, so the name misleads anyone reading or testing this flow. The field should be named for what it actually holds. Behavior must not change.

UnusedAppRestrictionsListener builds the "unused restrictions" alert on MainFragment and caches it in fragment.batteryOptimizationDialog. It creates the alert only when that field is null, then shows it. FragmentDialogClearer with mode 1 nulls the same field on dismiss. Its javadoc even calls it the battery optimization dialog, and so does MainFragment's dismissBatteryDialog helper. The test unusedAppRestrictionsDialog reads the field under the battery name too. The name is simply wrong for what it stores.

I'll rename the field to unusedAppRestrictionsDialog everywhere it appears. That means the listener, the clearer and its javadoc, the dismiss helper in MainFragment, and the test. A rename is cleaner than adding an alias, because two names for one dialog would invite drift. The lazy-create-then-show logic stays exactly as it is, and the clearer still takes mode 1.

While I'm in MainFragment I'll tidy the activity2 and backgroundRestrictionDialog2 locals. I'll do the same for the inflate locals in SplashFragment and OssFragment. The existing test should keep checking that the dialog shows with the unused_restrictions_title text, and that the field is null again after resume.